The route classes that build their serializer lazily name the thread-safety mode through a project-local `LazyMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. We want these screens to name the standard Kotlin mode, so their lazy serializers read and behave like ordinary Kotlin lazies, starting with `DeviceOnboardingRoute`.

In `DeviceOnboardingRoute`, the static initializer builds `serializerLazy` with `LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory(23))`. The comment next to it already says the factory runs only on first use, in PUBLICATION mode. The mode argument is the only thing that needs to change: it should name `LazyThreadSafetyMode.PUBLICATION` from the `kotlin` package, which means adding that import. The factory, the arguments list and the constructor stay as they are.

The same replacement is going through the other route and event classes (`RegulatoryRoute`, `AssignPatientRoute`, `LoginEvent` and others), and the new `MembershipEvent` base already names the Kotlin mode, so this file should match them. I still need to check that `LazyFactory.create` accepts the Kotlin enum, and whether `LazyMode` is still referenced anywhere afterwards. The mode stays PUBLICATION, so the semantics should not change. A test should confirm that repeated serializer lookups return the same instance.